With night mode enabled, the custom colour picker dialog is tinted dark, but its hex colour text field keeps its default text colour. That makes it hard to read on the dark background. At night the hex text should be white and readable.

Right now, when the colour picker opens, the dialog background is tinted after builder.show(). It uses the constant -13619152 when SettingData.getNightModeEnable is true and fallbackColor otherwise. Nothing touches the hex field, layout.d, so its text colour stays at its default, and at night that is probably dark text on a dark background. The odd field name d is unclear, but it is the picker layout's hex text view. The fix belongs where the night check already happens: if night mode is on, I set layout.d's text colour to Color.WHITE. I also extend the comment so it records this pairing. In day mode I leave the text colour untouched, because the background there is white and the default text already reads.

In the drawer settings test, I switch pref_night_mode_enable on in default shared preferences before choosing the Custom style. After picking red, I find the ColorPickerLayout in the latest dialog's decor view and assert that its d view's current text colour is white. The existing checks on the stored colour and swatch stay as they are.